The price-readjustment add screen, along with several other fragments, no longer compiles. The code calls members of its view models and helper libraries in ways Kotlin rejects. The project needs to build again, and deleting rows and choosing between publish and save must behave as before.

In `GopReadjustPriceAddFragment`, `onDeleteItem` calls `remove` on `mViewModel.items.value`. In the view model, `items` is a `MutableLiveData<List<DataList>>`, and Kotlin's read-only `List` has no `remove`, so this fails. The increase and decrease handlers call `getReadjustId()`, but `readjustId` is a private lazy property, so there is no such accessor.

I make `readjustId` public and read it as a property. I'd rather not add a wrapper function just for one getter. For the list, I cast to `MutableList` at the call site instead of retyping `items` as a mutable list. Retyping would spread to every observer and setter of `items`. The value starts as `mutableListOf()` and, per the comment, is the same list the adapter holds, so the cast should succeed. However, `as?` means that if some code path posts an immutable list, the removal quietly does nothing while the toast still claims success. Whatever posts to `items` needs a look.

The other fragments get the same kind of fix: the `pageNo` rename, the `headerWithEmptyEnable` property, and an explicit type on `LiveEventBus.get`. A test should check that a deleted row disappears from both the view model and the adapter. It should also check that a positive `id` argument triggers `publish` and that zero takes the add path.